The OTP login screen's phone-validation listener implements the country picker's callback through single-letter names (CountryCodePicker.j and method a). This makes it hard to tell what the callback does or when it fires. It should use the picker's descriptive validity-change listener type and method names.

PhoneValidationListener implements CountryCodePicker.j and overrides a(boolean isValid). When the number is invalid, it gets the phone EditText from OTPLoginActivity and shows the invalid_phone_no string as an error. Per its class comment, it also clears validity when the picker reports the number invalid or when the number starts with 0. None of that logic is wrong. The problem is that j and a say nothing about their purpose, so anyone reading the class has to guess that this is the phone-number validity callback.

I am renaming the implemented interface to CountryCodePicker.PhoneNumberValidityChangeListener and the method to onValidityChanged. The body stays the same. The other listener, OtpCountryPickerListener, gets the same treatment: CountryCodePicker.h becomes OnCountryChangeListener and a() becomes onCountrySelected(). These only compile if the picker type actually declares those names. I still need to check that the declarations, and every caller that fires the callbacks, are renamed together. The stale @Override comments that still mention j and h should be fixed too. A test should confirm that a false validity result still sets the error text on the phone field and clears validity.